Several dialog setups in ClickDispatcher configure their window with bare numbers. Gravity is set to 80, and width and height are set to -1 or -2. The meaning of these values is explained only in comments such as "Gravity 80 is BOTTOM" and "-2 WRAP_CONTENT", and some call sites have no comment at all. This makes the code harder to read and easy to get wrong when someone edits it. The window setup should instead use the named Android constants for bottom gravity, match-parent and wrap-content. Behaviour must stay exactly the same. Only readability should improve, and the same cleanup applies to the sibling dialog handlers elsewhere in the app.

Right now ClickDispatcher fills in WindowManager.LayoutParams for three dialogs with raw integers. The two remove-from-history sheets built from dialog_remove_movie_from_history set gravity to 80 and width and height to -1. The ads dialog sets width and height to -2. The first sheet has a comment that decodes these numbers. The ads dialog has trailing "// WRAP_CONTENT" notes. The second history sheet has no explanation at all. Nothing is broken: 80 is Gravity.BOTTOM, -1 is MATCH_PARENT, and -2 is WRAP_CONTENT. The problem is that a reader has to know or trust these mappings, and the comments can drift away from the values they describe.

I'm going to replace the literals with Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is already imported here, so the only new import is android.view.Gravity. The second history block writes android.view.WindowManager.LayoutParams fully qualified for its declared type. The short WindowManager name still resolves there through the existing import, so I can use it for the constants. The comment that decoded the numbers becomes redundant. I'll keep only its intent, that the sheet fills the window, and drop the inline WRAP_CONTENT notes.

Another option is to add a small helper that applies bottom, full-size params, since the same three assignments repeat here and in the stream and handler listeners. I'll hold off on that for now. Each site follows the odd a_2.e and tx.a calls, and folding them into a helper would widen the change beyond a pure readability fix. The same literal-to-constant edit goes into the other dialog builders, including QualitySelectionCallback, StreamOptionsClickListener, ActionClickListener and PlayerOptionClickListener. It's probably worth searching for any other leftover 80, -1 or -2 assignments. The constants compile to identical values, so there is nothing new for behaviour tests to check. At most, a UI test could confirm that the history and ads dialogs still anchor at the bottom and size the same as before.